In the material list, a row whose completion percentage is empty can show another row's percentage text, progress, colour and position badge after scrolling. Rows with no percentage should instead appear as not started, so the list shows each item's real state.

When getCurrent_complete_per() is non-empty, the bind code in MaterialAdapter sets txtPer, the progress bar and the txtPos badge background. When it is empty it does nothing. RecyclerView reuses holders, so an empty row keeps whatever the last bound row left behind. The existing comment already says this. The fix is an else branch that resets each view the non-empty path touches. It clears the text, sets progress to 0, calls setProgressBarColor with 0 and applies bg_position_not_started to txtPos. Resetting everything before the if would also work, but it would set the views twice on every bind.

I also need to update the comment to describe the new behaviour. A non-numeric value still makes parseInt throw, and I am leaving that alone here. I should check that bg_position_not_started exists as a drawable. A test should bind a row that has a percentage, then rebind the same holder with an empty percentage, and assert that the text is empty, progress is 0 and the not-started background is shown.